Image loading in the theme details screen, and in other screens across the app, goes through a wrapper whose call chains are hard to read. Here the cover and link-icon requests are written as single-letter calls (`a`, `c`, `d`), so it is unclear which step sets the placeholder, the error image or the transform. Every Glide request should use one consistent entry point with readable, standard calls, so the code can be reviewed and maintained. What users see should not change: rounded covers and icons, with placeholders and fallbacks.

Right now `ThemeDetailsFragment` loads the theme cover through `GlideUtil.with(this)`, followed by a chain of calls named `a()`, `a(theme.getCover())`, `a(R.drawable.img_xiannv)`, `d()`, `a(RequestOptions.bitmapTransform(...RoundedCorners(s10)))` and `c(R.drawable.img_xiannv)`. The result goes into a raw `SimpleTarget`. The link icons use the same style: `a(link.getIcon())`, `a(RequestOptions...RoundedCorners(s2))`, then `a(R.drawable.ic_theme_link_ph)` into `iconIv`. From the arguments, these probably mean: request a bitmap, load the URL, set a placeholder, skip animation, apply the transform, and set an error drawable. But the names say nothing, and a reader has to guess from the argument types. Other callers of `GlideUtil` already use named methods like `load`, `placeholder` and `error`, so the codebase has two styles mixed together.

I'll move every call site to `GlideApp.with(...)` and spell each step out. The cover becomes `asBitmap().load(cover).placeholder(img_xiannv).dontAnimate().apply(rounded s10).error(img_xiannv)`. The icon becomes `load(icon).apply(rounded s2).placeholder(ic_theme_link_ph)`. I'd rather use the standard generated API everywhere than add readable aliases to the wrapper, because a wrapper just adds its own names on top of Glide's. Once every import is switched, `GlideUtil` probably has no users left, but I still need to check before deleting it. The switch also touches the Bitmap loaders, the avatar loaders, the artist items, `VirtualPayThemeActivity` and `ThemeItemView`. The category holder also moves to the `jp.wasabeef` `RoundedCornersTransformation`.

On edge cases: `apply(bitmapTransform(...))` should combine with the placeholder and error options rather than replace them, so it's worth confirming that the cover still shows `img_xiannv` both while loading and on failure. `asBitmap()` matters too, because the `onResourceReady` callback in the raw `SimpleTarget` probably expects a Bitmap. A test or manual check should confirm that the cover has s10 rounded corners and its placeholder and error image, that link icons have s2 corners and the link placeholder, and that the blocking `submit().get()` loaders still return bitmaps.